The deal room access card declares itself, its two button callbacks and its return value with short, unclear type names. Code written against the standard Kotlin function interfaces cannot hand it a plain lambda or call it as a two-argument function. The card should behave as a standard two-argument function that returns the Kotlin unit value, and take its callbacks as standard no-argument functions. Drawing must stay the same. This matters because the neighbouring screens (profile editing, chat, session and contact menus) are moving to the same conventions, and this card should not be the odd one out.

Today DealRoomAccessContent implements po0, whose single method is f(Object, Object). It holds onEnterRoom and onRequestAccess as ao0 and returns ux2.a when it finishes drawing. Inside f it casts p1 to ip0 and p2 to Integer, builds the column and row through ComposeNode, and passes onEnterRoom through to AppComponents.actionButton. None of the names po0, ao0, ux2, lc, x5, sz or fh0 say what they are. From how they are used, po0 is a two-argument function, ao0 a no-argument one and ux2.a the unit value, but their use here suggests rather than proves it.

The reason to change is interoperability. A caller holding a Function0 cannot pass it where ao0 is required, and a caller expecting a Function2 cannot invoke this card. The other files in this sweep already take this path. ProfileEditLambda becomes a Function3 with invoke, ChatMessages takes Function0, Function1 and Function2 callbacks, and SessionMenuItem and ContactMenuAction now implement the standard interfaces and return Unit.INSTANCE. I want this card to match them.

So the class implements Function2<Object, Object, Object>, and f becomes invoke with the same Object parameters and the same casts. The two callback fields and the constructor use Function0, and the method returns Unit.INSTANCE, with the doc comment updated to match. I could keep po0 and make it extend Function2, or wrap the card in an adapter. Both would leave the unclear types in the signatures and give two ways to call the same thing. I keep the raw Function0 instead of Function0<Unit> because the other files use raw types, and a tighter generic would force changes at every construction site.

Inside the body, the locals that hold ComposeNode.Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, SetModifier and ReconcileBlock need types that match whatever those fields declare. I am typing them as Function0, Function2 and Function1. ComposeNode's declarations still need a look to confirm they agree, and l32.w and l32.r must accept those types. The argument to SpacedArrangement moves from fh0 to IllegalStateLogger with the same byte 2. That class probably has to exist under that name, and its constructor needs checking. The local that holds onEnterRoom before it goes to actionButton changes type as well, so actionButton's parameter needs to accept a Function0.

There are edge cases. Anything that called f directly on this card, or that cast it to po0, will stop compiling or fail at run time, so I need to search for such uses. Every place that builds a DealRoomAccessContent must now pass Function0 values. A caller that still supplies an ao0 only works if ao0 is itself a Function0, which I should verify rather than assume. Behaviour around nulls stays as before: status must not be null, because both switches read its hashCode, and a wrong argument type still throws from the casts in invoke.

A test should check that a DealRoomAccessContent is a Function2 and that invoke returns Unit.INSTANCE when given a composer and an Integer flag. It should also check that the exact Function0 passed as onEnterRoom reaches the "Enter deal room" button without being wrapped. Finally, it should confirm that passing a non-Integer second argument still fails with a cast exception rather than being quietly accepted.